When the XML access classes run with the old Crimson parser, whose JAXP 1.1 DocumentBuilderFactory has no setFeature, building the factory fails with an AbstractMethodError, and reading the XML file fails with it. The classes should keep working with such a parser. They should still turn the external entity and DTD options off wherever the parser supports them.

In HTTPXMLAccess, right after DocumentBuilderFactory.newInstance(), the code calls setFeature three times: external general entities off, external parameter entities off, and load-external-dtd off. These calls have no guard of their own. When the factory is Crimson's JAXP 1.1 implementation, the method does not exist, and the JVM throws AbstractMethodError. That is an Error and not an Exception, so the surrounding try probably does not catch it, and the whole parse fails. Some sibling classes already wrap the same calls and catch ParserConfigurationException with a "continue with unsupported parsers" comment, but that catch does not cover this Error either.

I wrap the three calls in their own try and catch AbstractMethodError with an empty body, so newDocumentBuilder() and the parse still run. I keep the catch narrow rather than catching Throwable. FTPXMLAccess gets the same wrapper. SACXMLAccessBase, TFTPXMLAccess and SACTransferServerXMLAccess add AbstractMethodError to their existing catch. One catch around all three calls means that if the first call fails, the others are skipped, which is fine because they would fail the same way. A test should run with a factory whose setFeature throws AbstractMethodError and check that parsing still returns a Document. It should also check that with a modern factory the features are still set.